The nested enum that picks which list the memories filter screen shows (memories, milestones or bumpies) is named `MemoryListType`. That name is misleading, because the enum selects among several kinds of list and memories are only one of them. It is being renamed to `ListType` inside `MemoriesFilterActivity`. Every caller has to follow so the project keeps compiling. That covers the profile options screen's "my memories", "my milestone" and bumpie entries, and they should open exactly what they open today.

Today the profile options fragment's click handler calls IntentUtils.startMemoriesFilter with UserType.OWN, an empty user id and a list-type constant: MEMORY for the memories entry, MILESTONE for llMyMilestone, and BUMPIE for the bumpie entry. The notification flag is always false. The enum is now `ListType` instead of `MemoryListType`, so these three references no longer resolve. The fix is to point each one at MemoriesFilterActivity.ListType with the same constant. Nothing else should move: the user type, the empty id, the false flag, and the analytics calls wrapped in try/catch stay exactly as they are. I could add a deprecated alias, but Java enums can't be aliased cleanly, and a second enum would split the type that startMemoriesFilter and DeletePostRequestHelper's postType checks compare against. A straight rename is cleaner.

The same rename has to land in several other places: IntentUtils' getIntentMemoriesFilter and startMemoriesFilter signatures, startMemoriesFilterForMemory, ActivityLauncherUtils' deep-link cases, DeletePostRequestHelper's field and its MILESTONE/BUMPIE comparisons, and MemoriesUploadedAdapter. I still need to check that nothing persists the enum by its class name, for example whatever reads the value back out of the intent extras. A useful test taps each of the three entries and confirms the launched intent carries the matching ListType constant, UserType.OWN and an empty user id.